The three ad-caching loops in DownloadService (image ads, exit ads, self ads) use vague local names. The current ad entry is called obj, the rebuilt entry is called te, and a single package string is called packages. Anyone maintaining the code has to work out what each variable holds before changing anything. I want the loops to read clearly, with names that describe the ad entry, the locally rebuilt entry and the package name. Behaviour must stay exactly the same: the same fields are read and written, the same entries are dropped or kept, and the same files are downloaded.

Each of the three blocks works the same way. It reads a JSON array string from AdConfigStore (getImageAd, getExitAd, getSelfAds) and walks the array. For each entry it hashes an image URL with Md5Helper to get a file name under AdConfigStore.getImageDir, and it reuses that file if it exists or calls downloadFile otherwise. What happens next depends on the ad type. Image ads are rebuilt into a new JSONObject that holds the local imgurl, marketurl, showed set to false, and package, and only entries whose image is available get into newArray. Exit ads keep the original object, with app_icon swapped for the local path. Self ads are never dropped, and only entries with a non-empty package get their icon localized.

Nothing here is broken. The issue is that obj, te and packages don't say what they are. "packages" in particular suggests a collection, but it holds one optString value. "te" carries no meaning at all. In the image-ad block, two JSON objects are live at once, so it matters to tell the source entry from the one being built.

My plan is a pure rename. obj becomes item in all three blocks, te becomes localItem because it holds the local-path version, and packages becomes packageName. I keep the JSON keys, the conditions, the null assignments after put and the try/catch structure exactly as they are, so no logic changes. I'm also leaving app_icon and the other names alone. Reworking the loops, for example by pulling the repeated download-or-reuse logic into a helper, would be a reasonable follow-up. It would mix a behavioural risk into what should be an obviously safe edit, though, so I'm not doing it now.

Scope needs care. Each block declares its own locals inside its own if, so renaming item in one block cannot clash with the others. The variable value is shared across the blocks and stays as it is. In the exit-ad block, item is set to null right after it is put into newArray, and the next iteration reassigns it. That ordering has to survive the rename, and it does, because only the identifier changes. I also need to catch every occurrence. A stray obj left behind would fail to compile, since the declaration is gone, so the compiler covers most misses. The item.getString("imgurl") passed to downloadFile and the marketurl read are the spots most likely to be overlooked.

These are method locals, so no other code depends on their names. Nothing outside this file has to change.

Any test should confirm that behaviour is unchanged. An image ad whose file exists or downloads gets written back with the local imgurl, its marketurl, showed false and its package, while an ad whose download fails is left out. An exit ad keeps all of its fields, with app_icon pointing at the local file. A self ad with an empty package, or with an icon that failed to download, keeps its original app_icon and is still present. Running the same fixtures before and after the rename and comparing the stored JSON would pin this down.